The payee form in TenantryActivity still leans on a set of helper classes and methods with short, unclear names. They handle null checks, empty-string and empty-list tests, the picked-image type, the image picker's result callback, Glide loading and showing the option dialogs. Nobody can tell what these calls do without chasing them down, and that makes the screen hard to maintain. I want the form to use the picture selector's and Glide's own documented types and methods, plus plain Android and Java checks. Validation, the image previews, uploads and the pickers must behave exactly as they do now.

Right now TenantryActivity keeps its selected images in lists of a type called a_2. It checks the uploaded image beans with j_2.E before submitting. It gates preview loading on n0.J0 and tests the picker result with v.m0. It receives picks through a c0 callback whose single method is a. Glide is driven through q, f, G0 and k1, and the option dialogs open with a0(). Each of these does something ordinary, but the names hide what, so reading submit or uploadImage takes guesswork. The fix is to say what each call means directly. The guarantor, user data and vehicle screens need the same treatment, so the replacements should read the same everywhere.

The replacements are as follows. The media lists and the UploadRequest.imgList field become lists of the selector library's LocalMedia. The callback becomes OnResultCallbackListener<LocalMedia> with onResult, and the path comes from getRealPath. Glide calls become load, into and skipMemoryCache(true). The dialogs use show().

For the checks I'll use plain conditions rather than a new utility class. A new class would just move the opaque names somewhere else. The three submit guards become frontTimes, reverseTimes and bankTimes compared to null, and they keep their toasts in the same order. The preview guard becomes !TextUtils.isEmpty on the url, which is the same test the enclosing loop already applies. The picker result check becomes arrayList not null and not empty.

Edge cases need care. The j_2.E check may have treated more than null as "empty". For a TimesBean, null is probably the only empty case that matters, but I should confirm nothing relied on a broader meaning. Keeping skipMemoryCache(true) on the post-upload preview matters. A re-pick can reuse a path, and without it the old bitmap could stick. The preview for prefilled images now reads getRealPath from the LocalMedia. That only works if AppUtils.applyTimesAndGetId and AppUtils.updateTimes fill that field, which still needs a look. The existing behaviour for multiple index-0 entries stays as it is. The last one becomes frontTimes while the preview uses the first list element. Entries with other indexes are still skipped.

Other code has to agree with the new types. PictureSelectHelper.openImageSelector must accept a List<LocalMedia> and an OnResultCallbackListener<LocalMedia>. AppUtils.applyTimesAndGetId and updateTimes must take LocalMedia. ListPickerDialog.OptionPickerDialog needs a show() that returns the same dialog behaviour. The other activities that hold these lists should move at the same time, or the shared helpers won't compile against either set of callers. In GuarantorInfoActivity, UserDataActivity and VehicleDataActivity, the related string checks become TextUtils.isEmpty, and the house-flag test becomes !Boolean.FALSE.equals. I should check each against the helper it replaces, especially where the old call may have treated blank strings as empty.

A test should pin down the following:
- Submitting with each of the front, reverse and bank images missing shows the matching toast and sends nothing.
- A prefilled detail with index 0 and 1 ID card images and an index 0 bank image sets the right beans and makes the previews visible.
- A picker result with one existing file starts the upload, and on success it makes the preview visible and loads that file.
- A null or empty picker result does nothing.
- Both option dialogs appear when their rows are tapped.